The host property panel is hard to read because its local variables have placeholder names such as vp1, tmpVect1 and tmpVect2. Someone reading the code can't tell that one holds the host header panel, one is the list of array support library entries returned by the host, and one is a single table row being built. A similar cleanup is under way in the other property panels. The panel should keep exactly the same layout and table contents. Only the names should describe what each variable holds, so the code is easier to maintain.

The panel's constructor builds a VContentPanel called vp1. It places the large host image and the host name label on one row, puts a VoSeparator under them, and adds the whole thing to the outer GridBagLayout above the VBox that wraps the array list table. The method that fills the table reads a property whose value is a Vector of PropertySets, stored in tmpVect2. For each element it builds a Vector, tmpVect1, holding Libname, Vid, Pid, Atype and Info as UnicodeStrings. Vid, Pid and Atype fall back to "-" when their property is missing, and Info has its own fallback. Each finished row is then appended to tableData.

There is no behavioural bug. The problem is naming. vp1, tmpVect1 and tmpVect2 say nothing about their contents, and the same method also has a tmpVect, so tmpVect1 and tmpVect2 are especially easy to confuse. I'll rename vp1 to vcpHost, which sits alongside the existing vcpTable and listBox. tmpVect2 becomes aslList, since each entry carries a Libname for an array support library. tmpVect1 becomes row, because that is what it is: one row of tableData. The sibling panels are getting the same treatment, for example op1 to op, p1 to labelProp, and i1 to baseIcon, so this keeps the style consistent.

I'm choosing renames over extracting helpers, such as one method per column lookup, even though the repeated "get property, if null use dash" blocks suggest it. Extraction would change structure and control flow. The goal here is to improve readability with zero risk to behaviour. I also won't touch tmpVect, tmps, tmp_prop or prop. Their roles need a closer look first, and renaming them is a separate decision. Renaming is purely lexical, so I have to catch every use. For vcpHost that means the two add calls, placeComponent, and the final add into the outer panel. For aslList it means the assignment from prop.getValue(), the size() bound in the loop, and elementAt. For row it means the declaration, the five add calls, and the addElement into tableData.

One small cleanup fits alongside the renames. The row is currently added to tableData through a redundant (Vector) cast, even though it is already declared as Vector. I'll drop the cast. That cannot change the runtime type, so the compiled behaviour stays identical. I need to check that none of the new names shadow a field or another local in scope. row and aslList should be new within the method, and vcpHost should not clash with vcpTable or listBox. The compiler will catch any missed reference, since the old names will no longer resolve.

The edge cases are the ones the method already handles, and they must stay exactly as they are. If the property is null the method returns early before the loop. An empty list simply produces no rows. Missing Vid, Pid, Atype or Info values still produce their fallbacks. The column order, Libname then Vid, Pid, Atype, Info, has to remain the same because the table headers depend on it.

Any test only needs to confirm that nothing changed. With a host whose property set contains several library entries, some lacking Vid or Pid, the table should show one row per entry, columns in the same order, and "-" where values are absent. A host with no such property should leave the table empty without errors. The header panel should still show the image and name on one row with the separator below, positioned above the array list box.